In FolderRepository, the two folder-list queries have misleading names. getFavoritesFolders() actually returns every folder except Favourites and History, and getHistoryFolders() returns every user folder except History. Callers and tests read as if they fetch the opposite. Rename both so each name says what the query returns.

getHistoryFolders filters on Folder_name not equal to "History" and Folder_type equal to "FOLDER_TYPE_USER", so it yields the user's own folders, Favourites among them. AddToPlaylistDialog uses it as the set of targets a song can be added to. getFavoritesFolders excludes "Favorites ♥" and "History" by name and backs the My music list in MyFragment and ManageListActivity_joy. Both names describe what is left out rather than what comes back. I could fix that with comments, but every call site would still mislead. So I rename them to getUserFoldersExceptHistory and getFoldersExceptFavoritesAndHistory. While I'm there, I return the query result directly instead of going through a temporary, and I rename the oddly named musicBeanDao locals to songCacheDao. The query conditions stay exactly as they are, so behaviour is unchanged.

Every caller has to move over to the new names: MyFragment, ManageListActivity_joy and AddToPlaylistDialog, plus the tests in MyMusicTest, CreatePlaylistDialogsTest and FolderRepositoryTest. Any other callers in the project still need a search. The existing FolderRepositoryTest assertions should keep passing under the new names, which pins the semantics down. The all-but-Favourites-and-History list gives "Mix" and "us". The all-user-but-History list gives "Favorites ♥" and "Mix".